When an exercise is ending because a permission was lost and then passes through the stopping step, it ends up recorded as user-ended instead of ending for lost permission. The end reason should stay permission loss through stopping, so clients report why the exercise ended correctly.

In ActiveExercise, the state transition for STOPPING only carries TERMINATING through. Every other current state maps to USER_ENDING. So if the exercise is in AUTO_ENDING_PERMISSION_LOST when STOPPING arrives, it becomes USER_ENDING. The following STOPPED then probably finishes as a user-ended exercise, and the permission-loss reason is lost. The existing comment already states the intent of keeping the ending reason stable across STOPPING. It just didn't cover the permission-loss path.

I'll widen the condition to TERMINATING or AUTO_ENDING_PERMISSION_LOST, and assign currentExerciseState directly rather than hardcoding each value, then update the comment. I still need to check how STOPPED maps AUTO_ENDING_PERMISSION_LOST to its ended state, and whether other auto-ending states deserve the same treatment. A test should drive AUTO_ENDING_PERMISSION_LOST → STOPPING → STOPPED and assert the permission-loss end state. It should also confirm that TERMINATING still ends as TERMINATED and that an ACTIVE exercise still becomes USER_ENDING.